The login flag, saved session, server and print-config preference keys are typed as bare string literals in several screens: login, splash, home, settings and the printer config screens. One misspelt key would quietly break auto-login or logout. The keys should be defined once and used the same way everywhere.

In the settings fragment, goLogin clears auto-login by saving false under the literal "isLogin". It then resets the application's dept and login info. The same key is written by the home activity when its layout loads and by LoginActivity after a successful login. It is read by the splash screen and by LoginActivity. A typo in any one of these places would compile without complaint. Logout would then stop working, or the splash screen would route the user wrongly. I am moving these keys to shared constants in ConstantUtil rather than adding a wrapper class for preferences. That keeps the SharedPreferenceUtil calls as they are and changes only the key argument.

The stored value has to stay exactly "isLogin", or existing installs lose their saved login state. The same holds for the loginInfo, dbServer and printConfig keys. Every remaining literal use still needs a search. A test should check that logging out here makes the next splash read return false.